The generated view model factories for the accounts screens, including the one for the other-bank account detail view model, refer to Dagger through opaque names. They implement `dagger.internal.h_2`, carry annotations `e_2`, `q_2` and `r_2`, and take their dependencies as `dv.c_2` providers. That makes them hard to read, hard to match against Dagger's documented API, and likely out of step with the rest of the injection setup. These factories should use Dagger's real factory interface, its standard generated-code annotations, and the standard `javax.inject.Provider` type for every injected dependency. Their behaviour should stay exactly the same.

Right now `OtherBankAccountDetailViewModelFactory` implements `dagger.internal.h_2<OtherBankAccountDetailViewModel>`. It is marked with `dagger.internal.e_2`, `q_2` and `r_2`. It holds four `dv.c_2` fields: one for the `Application`, one for `AccountsRepository`, one for `SoftOTPRepository`, and one for an `il.b_2` session. Both the public constructor and the static `create` method take those same four `dv.c_2` parameters. According to its comment, each `get()` builds a new view model and asks every provider for a value. None of those names tells a reader what contract the class fulfils. Taken together, though, the shape matches Dagger's generated-factory pattern: a factory interface parameterised on the product type, the three marker annotations Dagger emits, and providers that expose `get()`.

My plan is to use the real names. The interface becomes `dagger.internal.Factory`. The annotations become `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. Every provider field and parameter becomes `javax.inject.Provider`. I considered keeping the opaque types and just adding documentation, but that would leave the factories incompatible with anything that passes standard `javax.inject.Provider` instances, and the unclear names would still be there. I'm leaving `il.b_2` alone. Its meaning is unclear, it isn't part of the Dagger contract, and renaming it belongs in a separate piece of work. The body of `get()` and the instance creation in `create` stay exactly as they are. Only the declared types change, and field names and argument order are unchanged.

The change has to be consistent across all the sibling factories. That covers `AllAccountsWithOtherBanksListViewModelFactory`, `OpenDepositAccountSelectionViewModel_Factory`, `CloseAccountSelectionViewModelFactory`, and probably more. If only some of them switch, the component that wires them will no longer compile. I still need to check every caller of these constructors and `create` methods. They probably pass `dv.c_2` instances today and will need to pass `javax.inject.Provider` instead. I also need to confirm that the `dagger.internal` classes I'm referring to exist on the classpath under those names. The import list in this file changes to match.

There are few edge cases because the runtime behaviour doesn't change. The one that matters is whether every call site really supplies a `javax.inject.Provider`. A compile of the whole module will show that. A test should build each factory through `create` with stub providers, call `get()` twice, and check three things: two distinct instances come back, each provider is consulted on every call, and the stubbed repositories and session end up on the view model just as before.